The Builder setters in ImsStackLog, and in the sibling message classes ImsRegistrationEvent, ImsCallStateEvent, SdpMedia and SdpMessage, explicitly cast `this.instance` to their own message type before calling the setter. The cast adds noise without adding meaning. The setters should read cleanly while keeping exactly the same behaviour.

Each Builder method calls `copyOnWrite()` first, so the write lands on a private copy and never on the shared default instance. It then casts `this.instance` to the enclosing message class and delegates to the instance setter. Because the class extends `GeneratedMessageLite<ImsStackLog, ImsStackLog.Builder>`, `instance` is probably already typed as the message type through that generic parameter, which would make the cast redundant. I still need to check the base class declaration to confirm this before dropping it.

I'm removing only the cast and leaving the `copyOnWrite()` ordering and its comment untouched, since that ordering is what keeps built messages immutable. I'm making the same edit in every sibling message Builder so the style stays consistent. Nothing about runtime behaviour should change. The existing tests for building a message and then mutating the builder should still pass: a previously built ImsStackLog must keep its old subtype and submessages after a later setter call.